The rent-car invoice creation screen relies on a presenter type and call names that say nothing about their purpose (`m9`, `a(...)`). That makes the submit flow hard to follow and easy to break when the long argument list is edited. The screen should refer to a presenter whose name and invoice-request method say what they do. The request must keep the same fields in the same order.

Right now RentCarInvoiceCreateActivity extends OldBaseActivity with the presenter type m9, builds it in createPresenter, and in requestCreateInvoice calls presenter.a with fifteen strings. The arguments are the invoice ids, buyer type, kinCode, buyer name, tax number, bank details, email, recipient and address fields. Nothing in the activity says what m9 or a do. Someone reading the activity has to open the presenter to learn that a is the invoice request. The same thing happens across several other screens, so I am giving each presenter and its methods descriptive names together. Doing them in one pass keeps the naming consistent.

In this activity I only change the import, the generic parameter, the createPresenter return type and constructor, and the method name. The argument order must stay exactly as the presenter expects, because every parameter is a String. If the order slipped, the compiler would not catch it. kinCode still goes into the third slot, which the presenter calls invType. I am not changing any field handling or the confirmation dialog. Other references to m9 in the project still need a search so that nothing refers to the old name. A test should check that a submit sends all fifteen values in order. It should also check that an "ok" response leads to onApplySucceeded and any other code shows the server message.